Blanket catch-alls that silently swallow every exception are hiding real failures in the notification-sound helper and similar utilities. The "no system notification sound" fallback to the correct-answer tone should keep working, but unexpected errors should surface instead of vanishing.

Right now `speak` with type 1 wraps the `RingtoneManager.getRingtone` lookup and `ringtone.play()` in a try/catch on `Exception` with an empty body. Both a null ringtone and any thrown exception fall through to `play(R.raw.correct)`. The null case is the real "no notification sound" signal, and the null check already handles it. So the catch only masks unrelated problems, such as a bad context or a playback failure, and turns them into a silent wrong sound. I drop the try/catch, keep the null check with its early return, and move the fallback comment next to the null check, where it now belongs.

One consequence is that anything `getRingtone` or `play()` throws now propagates to the caller. That is the intent. The same swallowing pattern exists around `dialog.dismiss()` in `LoginOutUtil.logout`, which already checks `isShowing()`, so it gets the same cleanup. Other utilities probably still need a look. A test should pin down four things. Type 1 with a null ringtone plays `R.raw.correct`. Type 1 with a ringtone plays it and returns. Type 2 plays `R.raw.error`. Any other type plays `R.raw.correct`.